When typing or deleting digits in the amount field, the cursor sometimes jumps one place too far after the thousands separators are regrouped. This is most noticeable when it sits right before a separator. The cursor should stay next to the digit the user just edited, so amounts can be corrected mid-number.

In the text watcher of AmountField, the cursor is repositioned after regrouping. Before stripping the separators, the code counts the delimiter occurrences in str from 0 to currentPos + 1. After reformatting, it counts them in formatted over the same range. The difference between the two counts shifts the cursor. The comment says the count is meant to cover the marks "up to the cursor", but the + 1 pulls in the character just after the cursor. If that character is a separator, it gets counted even though it is not before the cursor, so the shift is off by one. When the cursor is at the end of the text, the range also goes one past the string's length. Depending on how countOccurrence handles its end bound, that may be harmless or may fail.

I will pass currentPos as the end bound in both places. That way both counts measure exactly the separators before the cursor. I still need to confirm that Util.countOccurrence treats its end as exclusive, and check whether any other callers rely on the old range. A test should place the cursor directly before a separator, and also at the very end, then type and delete digits and assert the resulting selection position.